The dialog content dispatcher still calls several composables by names and from owners that no longer match where they now live. The brand logo and success icon branches point at screen-content functions. The membership benefit rows and the five Shizuku developer-mode steps use old function names. Now that these composables have been renamed and regrouped, the dispatcher has to call them under their current names so the project builds again. Each dialog should render exactly as before: same texts, same order, same tone on the last benefit row, and the same step labels.

Today the dispatcher's slot 9 calls ScreenContentKt.MainContent with F(7), and slot 10 calls ScreenContentKt.DetailContent with F(1). The comment notes that cases 9, 10 and 17 never read second and run no change-mask test. The membership branch lays out a column and emits three MembershipUiKt.BenefitRow calls. The first two pass null and masks 432 and 8. The third passes Tone.Success and masks 3504 and 0. The Shizuku guide branch emits five ShizukuGuide.StepRow calls labelled "01" through "05", each with mask 438.

The composables behind these calls have been renamed and regrouped. The logo and the success icon that slots 9 and 10 render now belong with AuthScreens as BrandLogo and SuccessIcon. The benefit row is now MembershipUiKt.PlanSummaryRow, and the step row is ShizukuGuide.infoSection. The neighbouring dispatchers are being moved onto the new names and types at the same time. ScaffoldLambda, for example, now calls MembershipUiKt.InfoRow where it used to call PlanSummaryRow. So this file is one of several call sites that stops resolving until it is brought in line.

I could keep thin forwarding functions under the old names in ScreenContentKt and MembershipUiKt, but that leaves two names for one composable. It also clashes with the PlanSummaryRow name being reused. I would rather retarget the calls directly. Once slots 9 and 10 no longer touch it, ScreenContentKt has no other use in this file, probably, so I drop the import. I still want to search the file once to be sure nothing else references it.

The risk with a reused name is overload resolution. The new PlanSummaryRow has to accept an icon, title, body, nullable Tone, composer and the two int masks. It must not quietly bind to whatever signature the old PlanSummaryRow had, which ScaffoldLambda called with a changed value first. I need to check the declaration rather than trust that it compiles. Everything else stays put: the F(7) and F(1) arguments, the 432/8 and 3504/0 masks, the null tone on the first two rows, Tone.Success on the third, the 438 mask on each step, and the literal step labels. The comment about relabeling steps still holds, because labels remain literals.

Beyond this file, the other dispatchers need the matching updates. UiLambda switches the ShizukuGuide callbacks to the app.functions types and replaces the preset action lambda. TutorialContentLambda and MembershipContent get renamed singletons and casts. I should also check that nothing else in the project still calls BenefitRow, StepRow, MainContent or DetailContent.

A test should first pin down that the project compiles. Then a Compose UI test should drive slots 9 and 10 and confirm the brand logo and success icon appear. It should open the membership dialog and assert that the three benefit titles appear in call order, with the success tone only on the last. Finally it should open the Shizuku guide and check that the five steps show "01" to "05" in order with their titles and bodies unchanged.